The level-progress state on the game screen is still named as if it came from a shooter. The current level is `dataPosition`, the highest unlocked level is `coinCount`, stars earned this run is `bulletCount`, and the per-level accessors are `isEnemyAlive`, `isCoinCollected`, `getEnemySpeed`, `isBulletActive`, `getCellCost` and `countBits`. Tests and game logic that check level completion, stars and unlocking are hard to read and easy to get wrong. The state and its accessors should be named for what they mean in this puzzle game, with behaviour unchanged.

Today the level-end logic in Event case 1 reads and writes the screen's per-level records through names that say nothing about their role. It uses `getEnemyX` where it means the best score, and `getEnemySpeed` where it means the best time. It uses `getEnemyY` for the best flag count, and `getCellCost` for the target score a level requires. A star is added to `bulletCount` when the score first reaches that target. The rules test for a completed level sets `dataPosition`, `coinCount` and `bulletCount` by hand. It then asserts five stars, checks the key and card-cleared flags and the recorded time of 60000, and confirms the next level is unlocked. It also calls `advance()` from level 4 and expects 5 and 6 to be unlocked, with the highest unlocked level at 6. All of that is correct but unreadable.

I am renaming rather than wrapping the old names in new accessors. Keeping both would leave two vocabularies for the same fields, and the misleading ones would persist. This is a pure rename: no condition, bound or arithmetic changes. For example, `advancePage` becoming `advanceLevel` keeps its `currentLevel + 1 < 59` check, and `setPage` becoming `selectLevel` keeps `levelIndex < 60`.

Every caller has to move together: GameScreen's fields and methods, Event, the paint code, and the other tests such as LevelEndTest. In this test the loop that picks a normal level keeps the same skip rule: it skips levels whose flag target is zero or whose index mod 6 is at least 4. The assertions stay numerically identical. After the rename the suite should pass unchanged in meaning, which pins down that nothing but names moved.